Our rank presenters cast the result of getUI() to their own view type before nearly every call, like AnchorRankView for showRankList and showRankData. This is noisy, and a wrong cast only fails at runtime. The view calls should be type-checked at compile time with no behaviour change.

Today AnchorRankPresenter fills rankList, calls getUI().showOrHideEmptyView without a cast, then casts getUI() to AnchorRankView to call showRankList in the list callback and showRankData in the history path. PKRankPresenter does the same for hideSkeleton and overRefreshAndLoadMore. The cause is that getUI() is used as a looser type than the presenter's view. PlaylistPresenter already extends BasePresenter2<PlaylistView> and still casts, so the aim is probably for getUI() to return the view type parameter directly. I still need to check that BaseHomeAnchorRankPresenter binds that parameter to AnchorRankView. Otherwise these calls will not compile.

I'd rather have typed returns than per-presenter helper methods or keeping the casts, because the compiler then catches mismatches. Casts to a narrower subtype, like AttentionLiveView over TimelineListView, stay. Removing the casts does not change null handling: a cast of null is null, and the call sites keep whatever null checks they had, such as PlaylistPresenter's. A test should pin down that after data arrives the view gets showOrHideEmptyView with the right flag, then showRankList or showRankData with the copied list.